Across the app's fragments and activities, view lookups still carry explicit casts like (TextView) or (Toolbar) on findViewById results. The casts are redundant and add noise. Since findViewById can infer the view type from the assignment target or parameter, the lookups should rely on that inference instead.

In BaseFragment.init I look up mToolbar, mToolbarTv and mToolbarRightTv with a hard cast on each findViewById call. I also cast a second, fresh lookup of tb_toolbar to Toolbar before passing it to setSupportActionBar. findViewById is generic in the SDK level we build against (probably API 26 or later, which I still need to confirm), so the target type is inferred from the field or the parameter type. That makes every one of these casts redundant. Removing them changes nothing at runtime, because a wrong type still throws ClassCastException at the assignment. It only removes warnings and clutter. The cast to AppCompatActivity on activity is a real downcast and has to stay.

I could also pass mToolbar to setSupportActionBar instead of looking the view up again, but that is a behavioural tidy-up beyond this cleanup, so I leave the second lookup alone. The same mechanical edit belongs in BaseOldFragment, CommonRnBookFragment, MainMatchFragment, MainFragment, the dialog and list adapters, and the activities. There is one case to watch. Where the argument goes to a method whose parameter is generic, as with comingDaysView.add, inference takes its target type from the list's declared element type. Compiling is the real check here, and no behavioural test should change.